The public acceleration-support check in AccSupport is currently exposed as isACCEnable2, and its private SD-card helper as hasSDCard2. Callers and the log output both use the plain names, so the entry point should be reachable as isACCEnable(). The helper should be named to match. Behaviour must stay exactly as it is: same checks, same order, same result.

Today isACCEnable2 logs "isACCEnable()" on entry, and hasSDCard2 logs "hasSDCard()". The trailing 2 is unclear and matches nothing else around it. The isSupported chain calls hasSDCard2 in its SD-card branch, which is the only internal reference that needs to follow the rename. Since isACCEnable2 is public, callers elsewhere probably already expect isACCEnable(). That still needs a look across the project, along with any reflection or string-based lookups, although no other code file is expected to change. I am renaming rather than adding a delegating isACCEnable() next to the old method. A second entry point would leave two public names for one check and keep the mismatch with the log tags.

Bodies stay untouched. hasSDCard still counts only Environment.MEDIA_MOUNTED, so a read-only card still reports false. The memory, Android-version and CPU branches keep their order and messages. A test should call AccSupport.isACCEnable() and confirm it still returns false when the switch is unread or off, or when any environment check fails. With a read-only mounted card it should take the "3-没sd卡" path. Otherwise it should return true as before.